Liking a dynamic, canceling a like, and loading its comments do not work. The request paths for these actions contain a stray space after "dynamic/", so the backend never gets a valid endpoint. Likes and comment lists should work against the real endpoints.

In DynamicApi, the Retrofit @POST paths for getComments, support and cancelSupport read "dynamic/ getComments.json", "dynamic/ support.json" and "dynamic/ cancelSupport.json". The space is part of the relative URL. The server probably answers with a not-found or error response, so likes, like cancellation and comment paging fail. Other endpoints such as setComment, sendDynamic and delDynamic are called without a space, which points to a typo. The fix is to remove the space from each path rather than to trim or encode it at runtime.

The instrumented tests copied the broken path. DetailTest, MyMessageTest and NotificationTest each call Backend.post with "dynamic/ support.json" to set up a like. I correct those to "dynamic/support.json" so the setup matches the real endpoint. After the fix, these tests should confirm that a like actually lands: the detail view and the message list should reflect it, and the "小美：赞了你的动态" notification should fire and open DynamciActivity.